Some payment tests only pass because they force a tall phone-sized screen, so that all nine payment methods in the sheet and list fit on screen. That screen setting should no longer be needed. These tests should pass at Robolectric's default screen size, as they would on any device.

Today `anotherMethodChosenInTheMethodsListSwitchesThePurchaseButton` carries `@Config(qualifiers = "w411dp-h891dp")`, and so does the whole `PurchaseFlowTest` class. The comments say why: a phone's screen holds the nine methods. That implies that at the default size some methods sit below the visible area, and the host's taps on them would fail. The override hides the real question of whether a method can be reached when the list is taller than the screen. I drop the qualifier in both places, along with the now-unused `Config` import, instead of adjusting the dimensions or moving the override into a shared base. A fixed size would only hold until the method count grows again.

This probably depends on the host reaching items that are not fully on screen. I still need to confirm that behaviour rather than assume it. The edge case is the method furthest down the list, after `tap payment_method_block` opens it. The tests that matter are the subscription switch test and the whole purchase flow class, both running at the default size. They should keep asserting that choosing another method switches the purchase button.